Presenters still convert positions through the ModelMapper object's static-style helpers, such as ModelMapper.toLocation(position). The mapping layer is moving to extension functions, so the GeocodingPresenter's departure-address handling should use that form too, with no change in behaviour.

In handleDepartureAddress, GeocodingPresenter takes the position of the client address. When it is non-null, it turns it into a location with ModelMapper.toLocation and passes that to locationUseCase.setCurrentLocation. It then subscribes to observePaymentMethods. When the position is null, nothing happens, and that must stay true. The other presenters, such as SearchOnMapPresenter, MyAddressPresenter, HistoryDetailsPresenter, DepartureMapPresenter and OrderCreationMapPresenter, are switching to imported extension functions from com.gartebex.mapping. So this file should import toLocation and call position.toLocation() instead of keeping ModelMapper around.

The edit here is small: swap the import and rewrite the one call site. I keep it inside the existing position?.let so the null case still skips everything. There is probably no new logic to test. The thing to pin down is that a non-null position still yields the same Location as before, with latitude and longitude carried over, and that a null position sets nothing and starts no subscription.